The timer-formatting function `getTimerString` uses bare numbers like 1000, 3600 and 60 for its time-unit conversions. Readers have to infer what they mean, and static analysis flags them as magic numbers. The conversions should be expressed with named time-unit values, and the output must stay exactly the same.

`getTimerString` takes milliseconds, divides by 1000 to get seconds, then derives hours with `/ 3600`, minutes with `% 3600 / 60` and seconds with `% 60`. Every step is integer division, so values truncate, and hours are not capped at 24, as the existing comment explains with its 90061000 ms example. The arithmetic is correct. The only problem is that the literals are unexplained and trip magic-number checks.

I plan to swap each literal for the matching constant on `DateHelper`: `MILLISECONDS_IN_SECOND`, `SECONDS_IN_HOUR` and `SECONDS_IN_MINUTE`. I have not confirmed that these constants exist there with the expected values, so I still need to check that. Their types also need a look, because `time` is a Long and an Int constant keeps the operations in Long. A local private constant would also work, but reusing the shared helper avoids duplicates. The rest of the formatting code stays as it is. A test should pin the documented example: 90061000 ms gives "25:01:01", and "25 hr 01 min 01 sec " with roundDay. It should also cover a sub-second input to confirm truncation.